The section content composable in the home screen has names that hide what it does. The field that selects between the section title row and the card grid is called `sect`. The constructor parameters are `animeNavigator` and `variant`. The `invoke` arguments are just `obj`, `obj2` and `obj3`. Anyone reading it has to work out that the int picks a rendering mode and which argument is the scope, the composer and the change flags. Please give these clear names, with the class comment to match, and change no behaviour.

`SectionContent` is a three-argument composable body. An int fixed at construction picks the branch: 0 renders the section title with a "More" action, and any other value renders the grid of section items. Today that int is stored as `sect` but passed in as `variant`. The navigator parameter is `animeNavigator` while the field is `nav`. The three `invoke` arguments are `obj`, `obj2` and `obj3`, and both branches cast them to `w.c_2`, `P.q_2` and a `Number`. Those mismatched and meaningless names are the whole problem. The logic itself is fine.

I'll rename the field and the parameter to `kind` and the navigator parameter to `nav`, so each assignment reads plainly. I'll name the invoke arguments `scopeArg`, `composerArg` and `changedArg`, the same names the player lambda and the home refresh content are getting, so the Function3 bodies read alike. The class comment must say `kind` instead of `sect`. I'll keep the field name `nav`, which is already short and clear. The fields are public, so I still need to look for any other code that reads `sect` directly and update it. Constructor callers pass arguments by position, so they are unaffected.

Nothing in the control flow moves. The switch still treats 0 as the title and everything else as the grid. The `changed & 17` skip check, the `composer.A()` and `composer.P()` calls, and the "$this$item" null-check message all stay as they are. To test it, I'd build an instance with kind 0 and one with a non-zero kind, check that each renders its own branch, and confirm that the skip behaviour for a changed value of 16 matches what it does today.